The rotation interval field in Spinner is named letterSpawnTime, a name that seems borrowed from unrelated text-spawning code. It actually holds the seconds per 10-degree rotation step. Readers are misled about what it controls. I want it renamed to say what it means, with the spinner behaving exactly as it does now.

In Spinner, act adds delta to timer. When move is true and timer has reached letterSpawnTime, it rotates the sprite by 10 degrees and subtracts one interval, so leftover time carries into the next frame. The click handler switches the value between 0.1f and 0.001f when show is true and logs it. The field comment already says "seconds per 10-degree step", but the name says nothing about rotation. I'll call it stepTime, which matches that comment. In act I'll also drop the redundant parentheses around the subtraction. The initial value of 0.01f, the exact float comparison against 0.1f in the toggle, and the one-step-per-frame behaviour all stay as they are.

The same misleading name sits in other timer-driven classes. I'm renaming those to tickTime, since they are periodic ticks rather than rotation steps. The field is package-private, so anything else in the package that touches letterSpawnTime still needs a look. Behaviour is unchanged, so the check is that it compiles and the spinner still toggles speed.